The download status constants in TaskForVersion have misspelled names. One is written with a zero instead of an O, and another says "FALL" where "FAIL" is meant. This makes the update-download code hard to read and easy to mistype. The names should read correctly, and behaviour should stay unchanged.

The class declares three private final int status codes that the download code uses as Handler message "what" values. They are DOWNLOA_G0ING = 1, DOWNLOAD_FALL = 2 and DOWNLOAD_SUCCESS = 3. The first is missing a D and uses the digit 0 where the letter O belongs. The second reads as "fall" instead of "fail". Both are legible only if you already know what they mean, and the zero-for-O is easy to copy wrong. I'm renaming them to DOWNLOAD_GOING and DOWNLOAD_FAIL and keeping the values 1 and 2, so every message carries the same number as before.

The references I need to update are the failure path in the catch block, which sends DOWNLOAD_FAIL, and the progress branch, which sets msg.what to DOWNLOAD_GOING when progress isn't 100. The constants are private, so only this class can refer to them. Any handler switch or if-chain that compares against the old names must be renamed too, or the class won't compile. I still need to check wherever the handler's cases are handled. A test should confirm the handler still receives 1 while the download is in progress, 2 on an exception, and 3 at completion.